The ad-type identifier for interstitials is being renamed on the ad configuration class: the interstitial constant is now referred to without its TYPE_ prefix. The Facebook interstitial listener still refers to the old name in its log calls for show, click, load success, load failure and close, so the module will not compile against the updated configuration. Every interstitial code path needs to use the new name consistently, so the build works and logs and config lookups keep tagging interstitial events as before.

Right now FacebookInterstitialListener passes AdConfig.TYPE_INTERSTITIAL as the type argument to Logger.log in onInterstitialDisplayed, onAdClicked, the load-success callback, onError and onInterstitialDismissed. The configuration class is moving to AdConfig.INTERSTITIAL as the name for this constant. Once the old name is gone, each of these references is a compile error. Nothing about the listener's behaviour is actually wrong. It is simply tied to the old identifier.

I'm doing a straight rename at every call site rather than keeping TYPE_INTERSTITIAL as an alias. An alias would leave two names for the same concept, and the other interstitial classes would drift between them. The same switch is needed in FacebookInterstitialAd's "id is null!" log, FacebookReconnectTask, CacheLoadTask, CacheReloadTask and InterstitialManager. In InterstitialManager the constant also feeds isNetworkAdEnabled, isSelfAdEnabled, getAdDataArray, AdDataCache.getAdDataList and ChildPolicy.isRestricted. I should probably check that INTERSTITIAL carries the same value TYPE_INTERSTITIAL did. If it doesn't, those lookups and policy checks would quietly change which ads are enabled or restricted. Any remaining TYPE_INTERSTITIAL references elsewhere in the project still need a search.

Inside the listener I'm leaving everything except the constant alone. That covers the loaded, loading and retryCount updates, the retry scheduled before onAdFailed is reported, and the reset of loaded on dismiss. A compile of the whole module is the main check. Beyond that, a test could confirm that the listener's log calls and the manager's config lookups receive the same interstitial type value as before the rename.